The screen for editing hero level requirements still depends on the old Utils helper class and the ViewIds id holder. The rest of the app is moving to the shared Kotlin extension helpers and the generated R.id resource ids, and once the old classes go this screen will no longer build. I want it to build against the current helpers and ids and to behave exactly as it does now: it opens with the usual animation, closes with the usual transition, shows its toolbar with an up button, lists the requirements, and logs when it is created.

Right now EditHeroLevelRequirementActivity imports Utils and ViewIds. It looks up the recycler view and the toolbar through ViewIds.recyclerView and ViewIds.toolbar, and it closes through Utils.finishActivityWithTransition. Companion.start opens the screen through Utils.startActivityWithAnimation. In onCreate it logs "Created" with Utils.createLogTag(this).h(...). Sibling screens such as DetailedSkillActivity and InventoryHistoryActivity are being moved to ExtensionsKt and R.id at the same time, so this activity has to follow or it will keep pointing at classes that are going away.

The fix is a straight swap. I point findViewById at R.id.recyclerView and R.id.toolbar, and I call finishActivityWithTransition, startActivityWithAnimation and createLogTag on ExtensionsKt. I could keep a small local wrapper that mimics Utils, but that would only preserve the old layer this work is trying to remove, and the sibling screens call ExtensionsKt directly. Calling it directly here keeps the screens consistent. The log call changes from h to i. The logger returned by createLogTag is called through i in the new form, and I expect that to be its info-level entry point. Before settling on it I still need to confirm that i exists on that type and logs at the level I want.

One spot needs a type fix beyond the renames. In the method that submits a list, `items` goes to currentAdapter.submitList without a cast. Against the adapter's generic signature that probably no longer compiles, so I cast it explicitly to List<LevelRequirementState>. This is an unchecked cast. It is only sound if the presenter really hands over LevelRequirementState items, and that is worth checking in the presenter's view interface. I leave the null-adapter guard untouched, both in setupRecycler and before submitList, where Intrinsics.throwUninitializedPropertyAccessException fires if the adapter was never set. setupRecycler still runs before getEditPresenter().onCreate(), so the adapter exists by the time the presenter pushes its first items. The item animator is still turned off.

Other things to check: the activity_edit_hero_level_requirement layout really defines recyclerView and toolbar ids. If it does not, findViewById returns null and the activity crashes at setAdapter. A test should launch the screen through Companion.start and confirm that the toolbar is set as the action bar with the up button shown. It should check that a submitted list of requirements appears in the recycler, and that close() finishes the activity.